The busy-dialog helpers on the base activity have names that hide what they do: `postEmptyCallbackWithTag` shows a progress message and `postEmptyCallback` dismisses it. Callers in the image picker and the video save flow read as if they post callbacks. The names should say that they show and hide a busy message, so the code can be read and maintained.

In BaseActivity, `postEmptyCallbackWithTag(String)` lazily creates a non-cancelable ProgressDialog, gives it the text and shows it. `postEmptyCallback()` dismisses the dialog if it exists and is showing. In `processSelectedImages` the first is called with `str_create_images` before temp files are cleaned and paths are processed, and the second is called before `pendingPaths` is assigned. The names say nothing about a dialog, so anyone reading the call sites has to open BaseActivity to find out what they do. I'm renaming them to `showBusyMessage` and `hideBusyMessage`. Behaviour stays exactly the same.

Renaming is better than adding wrappers that keep the old names alive. The method bodies are unchanged, and I also correct the javadoc that names the dismiss method. Every call site has to move with the rename. That includes JalvoMexActivity's `saveVideo`, and I still need to search for any other activities that call these methods. Since nothing changes at runtime, the compiler is enough to check the rename. I'm also tidying the `arg0` parameter names in SongAdapter while I'm at it.